In SkinFactory's style-applying code, every drawable attribute (background, button, divider, listSelector) is looked up with the same long inline expression. Each one calls style.get twice and type-checks the result so that string values the style parser keeps, such as colours, are not mistaken for drawable ids. This is repetitive, hard to read and easy to get wrong when a new attribute is added. I want these lookups to read cleanly and share a single definition. Behaviour must stay exactly the same.

Right now the method that applies a named style to a view pulls values out of the style's HashMap<String, Object> in four places. These are "android:background", "android:button" for CompoundButton, and "android:divider" and "android:listSelector" for ListView. Each time it writes style.get(name) instanceof Integer ? (Integer) style.get(name) : null. The type check matters because parser() keeps some values as strings, colours for example, and only integer values are drawable ids to pass to remoteRes.getDrawable. The pattern is correct, but it is duplicated. It also does the map lookup twice, and anyone adding a new attribute has to copy it exactly, so a missed instanceof would turn into a ClassCastException.

I'll pull the lookup into a small private static helper that takes the style map and the attribute name. It reads the value once and returns it as an Integer only when it is one, and returns null otherwise. A documenting comment will say that null also covers values parser() left as strings. All four call sites then use it. I considered a more general typed getter or having parser() store typed entries. A typed getter is more than these call sites need, and changing the parser's storage would touch code I don't want to disturb for a readability fix.

The edge cases stay as they are. A missing key gives null, a string value gives null, and an integer still has to pass the existing backgroundId > 0 / drawableId > 0 checks before getDrawable is called. The null checks on the returned drawable are untouched. Nothing else needs to change. A test should check that the helper returns null for absent and string values and the Integer for integer values. It should also check that a style whose background is a colour string does not reach getDrawable for that attribute.